The outbound scan screen needs an activity that drives SkuScanViewModel, but the view model no longer fits the code around it. It still binds to a generic ScanView through an old attach call. It reads the ML Kit, Bluetooth and peripheral-scanner switches through methods that TweaksConfigManager no longer offers. It also relies on old item mappers, the old Navigator result constant, the old scanId field and the old PathSanitizer call. The view model should bind to a view contract built for this screen and use the current APIs, so the activity can plug in. Scanning, removing and submitting should behave as they do today.

Today SkuScanViewModel extends BaseViewModel typed only on OutboundScanState. Its open bind takes a ScanView and calls super.attach. It then combines repository.isMlKitEnabled(), canUseBluetooth() and isPeripheralScannerEnabled() into setState. Elsewhere it builds list rows with the extension functions toSkuScanItem and toScannedSkuItem. It closes the screen with Navigator.Result.RESULT_OK, keys item removal on scanId, and cleans scanned values with PathSanitizer.normalize. The new OutboundScanActivity has to call viewModel.bind(this) with itself. It supplies the sku order id, the code entries, the submit and back clicks, and Observable.never() for add and remove. That can only work if the view model is typed on a screen-specific view contract and not on the generic ScanView.

The root of the problem is that the base view model now carries the view type as a second type parameter and attaches through attachView. The view model has to declare BaseViewModel<OutboundScanState, SkuScanView> and take a SkuScanView in bind. SkuScanView gives the screen's inputs as observables and is also a StateRenderer and a ScopeProvider, which the AutoDispose scope() chains need. I also override bindViewEvents and hand it on to the base class's bind. Before I settle that, I need to look at the base class. I have to confirm its bind is concrete and that nothing in the base calls bindViewEvents from bind, because that would loop.

I could keep the old names alive with small wrappers or extension functions, such as an isMlKitEnabled() over the new property or a toSkuScanItem() over the mapper. I'd rather not. The config manager now exposes enableMlKit, showBluetooth and enablePeripheralScanner as observables, and combineLatest takes them directly. Row building goes through SkuScanItemMapper: toScanItem for a single scanned item and toSuccessfulScanItem for the bulk response. Both take a second argument that I pass as null here. I still need to check what that argument means in the mapper and whether null gives the same rows the old extensions did. Navigator.ResultCode.RESULT_OK and PathSanitizer.sanitize are renames I follow as they are.

The SkuScanItem field is now id where it used to be scanId, so the removal path changes in three places: the filter, the let around deleteScannedItem, and the comment. The filter semantics must stay exactly as they are. An item is kept only if both its id and its itemId differ from the removed item's, so a row that shares either one is dropped. The delete call still runs only when the removed item has a non-null id. The null-id branch is not touched here, but it is worth checking it still returns the trimmed lists. A new scan still goes to the front of the list. The bulk mapper still leaves items with no itemId out of the id list.

ScanValueResolver keeps its fallback. If sanitize returns null, the raw PhotoSource value is used, so codes typed by hand still go through even when the sanitizer rejects them. The combined switches still map to the same state fields, with canUseBluetooth feeding showBluetooth. Submit still closes the screen only when no items failed. Otherwise the successful ids are kept so the count shown drops.

Tests should pin down the following. Emitting the three config observables sets enableMlKit, showBluetooth and enablePeripheralScanner in state. A bulk submit with no failures calls finishWithResult with ResultCode.RESULT_OK, and a partial failure keeps only the successful ids. Removing an item drops every row that shares its id or its itemId, and it deletes through scanApi only when id is non-null. A null result from sanitize falls back to the raw value. A fake SkuScanView with relays for scans and clicks should be enough to drive all of these.